When the guide overlay points at a view that sits below the fold of a scrolling screen, such as a list header further down, the highlight and its message box end up off-screen. The user can't see them. The guide should bring its target into view before showing.

Today the overlay walks up the ContextWrapper chain to find the Activity, then adds itself to the decor view with MATCH_PARENT size. Nothing checks whether targetView is actually visible on screen. If the target is inside a scroll container and currently scrolled out of view, the cutout and the message box next to it are drawn where the user can't see them.

My plan is to call requestRectangleOnScreen on the target with a Rect spanning its full width and height, and pass immediate as true, just before attaching to the decor. That asks every scrolling ancestor to bring the view into view, so I don't have to find the right ScrollView or RecyclerView myself. An animated scroll would probably leave the overlay measuring a stale position, which is why I want it immediate. I still need to confirm that the overlay reads the target's location after attaching and not before. A test should place the target below the fold and assert that its bounds lie within the screen once the guide is shown.